The WeChat sharing screen still builds against the old Tencent WeChat SDK packages. The project is moving to the current WeChat Open SDK, so this screen's sharing (a web page sent through IWXAPI) has to compile and work the same way against the new library.

This activity shares a web page to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it with a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. The newer Open SDK publishes the same classes under com.tencent.mm.opensdk, with the same subpackages modelmsg and openapi. Once the dependency is swapped, the old imports stop resolving. Pointing the imports at the new packages is enough here. The class names and the calls I use probably keep their signatures, so I don't plan to touch the sharing logic itself.

Other places still need checking. Any WXEntryActivity or other callback handler that imports BaseReq, BaseResp or IWXAPIEventHandler from the old package needs the same change. The Gradle dependency also has to be replaced rather than added next to the old one, or I'd end up with duplicate classes. To test, I'd share to a chat and to Moments and confirm that the page, its title, its description and the result callback all still arrive.